The base delegate adapter does not line up with the app's shared utility libraries. It imports StringUtils and ScreenUtils from packages the rest of the app is moving away from, and setDelegateAdapters calls two methods named b() whose meaning is unclear. Setting a new list of module adapters should plainly replace the old ones.

Right now setDelegateAdapters calls b(), copies the given QfModuleAdapter list into a List of DelegateAdapter.Adapter, then calls b() again with that list. Going by the surrounding logic, the first call is meant to empty the adapter and the second to install the new list. Those short names don't say that, and I don't trust them to resolve the way the method expects. I'll call DelegateAdapter's clear() and setAdapters() directly. That keeps the copy into a wider list type, which setAdapters needs. Since clear() runs first, setting adapters twice should leave only the second list, and passing an empty list should leave nothing behind.

The imports also need to move. StringUtils should come from com.wangjing.utilslibrary, whose isEmpty hands off to StringUtil. ScreenUtils should come from lib.base.common.util. The new ScreenUtils offers screen width, getBoolean, fast double-click detection and link opening. There are other ScreenUtils classes with dp2px, so I still need to check that every ScreenUtils call in this file exists on the class I pick. A test should pin down that repeated calls to setDelegateAdapters replace the adapters rather than append to them.